The help-and-support button still shows the full-colour support logo at 28dp. Every other toolbar icon is a small icon tinted with the shared muted colour. It should match them, so the header looks consistent and its label reads like the rest of the app.

Right now `HelpAndSupport` builds its `IconButton` content inline. It draws `ic_support_logo` at 28dp with `Color.Unspecified`, so the artwork's own colours show, under the description "Help and support". The dialog title is an inline `Text("Help and support")`, and the confirm button's label is an inline `Text("Close")`. Other icon lambdas, such as paste and delete, use `MutedText`. `ComposableSingletonsSupportUi` already holds the matching pieces: a 22dp `ic_help` icon tinted `MutedText` with "Help & Support", a `Text("Close")` for a `RowScope` button body, and a third lambda. Rather than restyle the inline icon by hand, I'll pass these as `content`/`title` so the styling lives in one place.

The title's exact text comes from `lambda-3`, which still needs a look to confirm it suits the dialog. The click behaviour stays the same: clear `note`, then set `open`, and Close sets `open = false`. A UI test should check the button's content description, that clicking it opens the dialog, and that Close dismisses it.